The audio cutter tests only run on machines where ffmpeg and ffprobe are installed in one fixed system directory. On any other setup, such as a developer laptop or a CI image that puts the tools elsewhere on the PATH, the tests fail before they check anything. They should find ffmpeg and ffprobe however the environment provides them. The zoom test is also too weak. It walks to each end of the zoom range, but it never checks that the button for the far end turns off there, or that it turns back on after one step the other way. Both of those should be checked.

The helpers in this test class, `open`, `openTone`, and the check on the saved video, start ffmpeg and ffprobe through `run` with the absolute path under `/usr/bin`. The video editor test builds its ffmpeg command the same way. It puts `/usr/bin/ffmpeg` in the first slot of the array it hands to `ProcessBuilder`. A hard-coded path like that ties the whole suite to one layout. Homebrew, Nix, a tool cache or a custom container would all put the binaries somewhere else. In those setups the process cannot start, and the test errors out before it tests anything in the app.

The simplest fix is to pass the bare names "ffmpeg" and "ffprobe" and let process creation look them up on the PATH. That is what `ProcessBuilder` does with a name that has no directory in it. I could add an environment variable or a system property for the tool location, but that is more setup for no real gain, since a tool on the PATH is already how anyone would expect to supply it. I will make the same swap in the video editor test's `ffmpeg` helper so the two suites agree. The other test files should probably get a look for the same absolute path. If ffmpeg is missing from the PATH, the tests still fail, but they fail because the tool is missing rather than because of where it lives.

The zoom test clicks zoom-in while `in` is enabled, for at most a bounded number of taps, and then checks that `zoomLevel` is 0 and `out` is enabled. It then clicks zoom-out until `out` turns off, for up to 9 taps, and checks that `zoomLevel` is `numZoomLevels - 1` and `in` is enabled. Both loops end on the enabled flag, so a button that never turned off would just run out the loop count, and the level checks would be the only thing catching it. I will add explicit checks. At zoom level 0, `in` is disabled. At the top level, `out` is disabled.

The edges matter in both directions. After reaching zoom level 0, one tap on `out` must enable `in` again. After reaching the top level, one tap on `in` must enable `out` again. This catches a flag that gets cleared once and never set back. The existing checks on `mEndPos` and `maxPosition` stay as they are, so the end marker is still held at the same time in seconds across zoom changes.